When a comments response fails to parse partway through, any comments already appended to the list stay in the data but never show up. The adapter is told only after the full array is read. Partially loaded comments should still be displayed rather than silently hidden.

Right now CommentsResponseListener stops the refresh spinner first, then parses the JSON inside a try block. Comments get appended to the backing list as the array is read. The adapter is notified only after the whole array succeeds. If any field access throws partway through, the catch only prints the stack trace. The list then holds entries the RecyclerView was never told about. They stay hidden until some later notify happens, and the data and view are left out of step in the meantime.

The smallest fix is to call owner.commentAdapter.notifyDataSetChanged() in the catch block. I could notify after each append, but that churns the view on every successful load for no gain. Moving the notify into a finally block would be another option, but the success path's existing notify would then have to be reworked. A failure before anything is appended just produces a harmless notify. I also need to update the comment above the try so it describes the new behaviour. A test should feed an array whose middle element is malformed and check that the earlier comments are displayed.